The "Mine" screen's update and guide features fail quietly or wrongly. If the version check request errors out, tapping the update row still says "当前已是最新版本", which misleads users. A version-check response with empty data is treated as valid. The version comparison breaks when the local and server version strings have different numbers of parts. The guide entry does nothing when no guide URL has been fetched. The guide selection also reads only the first character of the Android release, so Android 10 and later map wrongly. Users should get accurate feedback and a retry in each of these cases.

Right now `initVersion` subscribes with a `BaseObserver<RespUpdate>`. In `doOnNext` it checks only that `getRequestMsg()` equals "OK", then goes on to read version data. The `onError` override is empty. So a network failure leaves `isNeedUpdate` false, and the `ll_update` click handler falls through to the "当前已是最新版本" toast. That tells the user something nobody knows. I'll add a boolean to record that the check failed and set it in `onError`. On click, if it is set, I show "检查更新失败，请稍后重试", clear the flag and call `initVersion()` again, so the next tap reflects the new result. I'm keeping the existing boolean-state style instead of a tri-state enum. It is the smallest change next to `isNeedUpdate`.

The "OK" check alone also lets through a response whose data list is null or empty. The body probably indexes into `getData()`, so I'll guard on `getData() != null && getData().size() > 0` in the same condition. With that guard, an empty response simply doesn't set `isNeedUpdate`. Whether that case should also count as a failure is debatable. I'm treating it as "no update info", not an error, and leaving it alone.

The version comparison loops over `split.length` (the local version parts) and indexes `split1[i]` (the server parts). If the local version has more segments than the server's, this throws `ArrayIndexOutOfBoundsException`. If it has fewer, extra server segments are ignored, so "1.2" vs "1.2.1" reports no update. I'll loop to the max of both lengths and treat a missing segment as 0, which is the usual semantic-version convention. Then "1.2" equals "1.2.0" and "1.2" is less than "1.2.1". Non-numeric segments such as "-beta" suffixes would still throw from `parseInt`. That's unchanged and worth a look later, but current version names are probably plain numeric.

For the guide entry, when `guideUrl` is empty the click currently does nothing. I'll add an else branch that toasts "引导页获取失败，请稍后重试" and calls `getJumpUrl()` to refetch. That way a transient failure at startup can recover without restarting the screen.

The jump URL key is built from `Build.VERSION.RELEASE.charAt(0)`. On Android 10+ that yields "1", so MIUI/OPPO/EMUI/FLYME get keys like "MIUI1". VIVO's "> 7" test also sees 1 and picks the "7" path on Android 10+. Splitting on "." and taking the first element gives the real major version. It also handles releases with no dot, like "11" or "12". I'm deliberately not switching to `Build.VERSION.SDK_INT`, because the server keys appear to be named by release major number. The VIVO branch still calls `Integer.parseInt`, so a non-numeric release would throw there as before. The other branches just concatenate. The default "VIVO7" stays.

Tests should pin down the comparison first: "1.2" vs "1.2.1" is true, "1.2.1" vs "1.2" is false without throwing, and "1.2" vs "1.2.0" is false. They should check that the major-version extraction turns "10", "11", "8.1.0" into "10", "11", "8", and that VIVO on "10" picks "8". For the UI, a simulated `onError` followed by a tap on `ll_update` should show the failure toast and re-request, not the "latest version" message.